Loading a list that mixes videos and users can crash when duplicates are stripped out. This happens because an entry is compared against an entry of a different kind. Duplicate removal should only ever compare a video with a video and a user with a user. Mixed lists should load without crashing.

The duplicate-removal pass in BaseRefreshListFragment walks an outer index i and an inner index j that runs downward from the end of the list to just past i. Only the type of list.get(j) is checked. If it is a VideoEntity or a UserEntity, that branch casts j to that type and compares it with the outer entry, probably by casting list.get(i) to the same type. When the two entries are of different kinds, that outer cast likely throws a ClassCastException. Even if it doesn't, comparing a video with a user makes no sense.

The smallest fix is to require both list.get(j) and list.get(i) to be the same entity type in each branch's condition. When the types differ, neither branch matches, so the pair is skipped and nothing is removed. The downward removal order stays as it is. I prefer this to a try/catch or to splitting the list by type, because it keeps the ordering and the single pass.

A test should build a list that interleaves videos and users, including duplicates of each type. It should check that no exception is thrown, that same-type duplicates are removed, and that entries of different types are never removed against each other.